The helper that checks the sort property before WorkManager builds a query is called Tester. That name says nothing about what the class does. It reads like test code, and anyone meeting the getTester and setTester accessors or the tester field has to open the class to learn that it validates sort properties. I want the helper, and the WorkManager field and accessors that expose it, named after their real purpose. Behaviour must not change: the same sort properties should be accepted or rejected, and the same error codes returned or thrown.

WorkManager holds a Tester instance in a field initialised with new Tester(). The field is exposed through getTester and setTester, and its Javadoc already calls it replaceable and says it validates sortProperty before any query is built. Two methods call tester.isValid(sortProperty) and compare the DatabaseErrorCodes result against OK. One throws a BansheeExceptionB carrying the code. The other returns a ReturnDataMessageImpl with null data and the code. The class's own doc comment describes it as validating sort properties passed to the query helpers, so the name is the only thing that is off.

I'm renaming the class itself to SortPropertyValidator, along with its logger reference, rather than just renaming the field in WorkManager. The type is what shows up in imports and in setter signatures. I also considered adding a comment or an alias, but that would leave the misleading name in place. In WorkManager the import, field, getter, setter, Javadoc and both call sites follow the new name. The isValid method name stays, since it already describes the check. The error-handling paths keep their current shape, with the exception in one method and the returned message in the other.

The public accessor names change, which breaks anything that calls setTester or getTester. Likely candidates are tests that inject a mock validator, Spring or other wiring that sets the property by name, and other managers that import Tester. A project-wide search for those names still needs to be run. A test should pin down that an invalid sortProperty still produces the same error code on both paths. It should also check that a validator injected through setSortPropertyValidator is the one actually consulted.